Two things about the Optimus screen are not covered today. First, when the page asks the bridge to start the "where is my tech" tracker while the geolocation service is already running, the running instance should be stopped before a new start. Otherwise trackers can pile up or keep stale state. Second, opening the Optimus screen again after a dump has been produced and zipped should leave no optimusDump_ files in the log folder. Both behaviours need tests so they do not regress. The repeated dump-counting check should also be easier to read.

Right now the upload tests each count leftover dumps inline, using `Logg.getLastLogFile().getParentFile().list(...)` with a filter on names starting with "optimusDump_". One test asserts 0 after a successful upload and another asserts 1 after a refused one. I am about to add a third place that needs the same count, so I am pulling it into a small static `dumps()` helper and pointing the existing assertions at it. Those assertions keep their expected values of 0 and 1. In the zip test, after the entry names are checked, I relaunch `Optimus` with `Robolectric.buildActivity(...).setup()` and assert `dumps()` is 0. That pins down that a fresh start of the screen leaves no dump file behind. I still need to check whether the file is already gone by then or whether startup is what clears it, so the assertion tests the outcome rather than a mechanism.

For the tracker, the question is what `bridge.startServiceWhereIsMyTech` does when `GeolocationService` is already running. It should not simply start on top of the running instance. It should stop that instance first. Making the service's start handling idempotent is one option, but that is harder to observe and leaves the old instance's state in place. An explicit stop from the bridge can be checked directly. The production side probably needs to look up running services through the activity manager, find the component for `GeolocationService`, and call stop on it before starting. That code still needs a look to confirm it works this way.

The test builds an `ActivityManager.RunningServiceInfo` whose `service` is a `ComponentName` for `GeolocationService`, and feeds it to the shadow activity manager with `setServices`. It then calls the bridge with an empty string and asserts that the application's next stopped service has that same component. The empty argument is deliberate: the stop should happen no matter what payload the page sends. New imports cover `ActivityManager`, `ComponentName` and `List`.